The album-set slot entry still refers to texture types that the rest of the gallery UI is moving away from. It should use the same texture types its callers now use, so that label loading and cover drawing compile and stay type-consistent.

AlbumSetEntry currently declares its cover as a RenderTexture and its two labels as TextTexture. Around it, AlbumSetView and AlbumLabelLoadJob are being moved to the StringTexture and Texture types. AlbumLabelLoadJob now builds its labels with StringTexture.newInstance and casts the results to StringTexture before assigning them to entry.titleLabel and entry.countLabel. If the entry kept TextTexture fields, those assignments would not type-check. So the entry has to follow. That means swapping the imports, typing titleLabel and countLabel as StringTexture, and typing texture as the general Texture.

I'm keeping texture as the base Texture rather than a narrower class. AlbumSetView probably stores different kinds of texture in that field, such as the ColorTexture placeholder or a FadeInTexture. bitmap stays a BitmapTexture, and the other fields stay the same. Any other reader of these fields still needs a look to confirm it doesn't depend on the old subclasses. A build check matters most here. A useful test would be that loading a label sets both fields, and that a failed cast clears both.